The explorer playback helpers no longer compile against the current `ExplorerPresenter` and player API. They are called as extensions on the presenter, but `ExplorerPresenter` is not imported, and `isReplay` is read as a property when it is a function. They need to build again so tapping a replay works.

Today `ReplayPlaybackLoader` is a suspend extension on `ExplorerPresenter`, but the file sits in package `app.explorer` and never imports `com.jaltevo.app.explorer.ExplorerPresenter`. It also checks `currentMedia.isReplay` as a property, while the same condition already calls `currentMedia.mediaId()` as a function. The presenter now calls `ReplayPlaybackLoader(content)` directly inside `ioScope.launch`, instead of constructing an object and invoking it, so this file has to resolve as an extension.

The fix is small. I add the import and call `isReplay()` the same way `mediaId()` is called. The sibling loaders and the vertical-home coroutines get the same treatment, so every "already loaded, just toggle" check reads alike. The logic itself does not change: the same id gets `togglePlayPause()`, and a different one loads. A test should pin both branches. `content.replayList.first()` still throws on an empty list, and I leave that alone.